Tapping volume up or volume down on the Altec remote, and on the other brand remotes built the same way, does not reliably send one code. Each click starts a repeating one-second timer, but whether it sends, and when it stops, depends on a shared fingerDown flag that the click never sets. A tap should send the code exactly once. The pulse parser should also turn empty or all-comma input into no pulses rather than one zero pulse.

The volume click handlers decode the hex code and start a Timer that fires at once and then every 1000 ms. On each tick, run() transmits if context.fingerDown is true, and otherwise cancels and purges the timer. The click handler never touches fingerDown, so the result depends on whatever last wrote that flag. If it is false, the first tick sends nothing. If it is true and nothing clears it, the code probably repeats every second. I will make the click set fingerDown to true before scheduling, and clear it right after the first transmit. A tap then sends once, and the next tick stops the timer. Because the flag is shared, one tick clearing it also stops any other loops that are still running from earlier presses. The same edit goes into MysteryTv, Mitsubshi, BlaupunktTV and Celcus, and probably the remotes not yet checked.

In getTransmission, trimEnd(',') followed by split gives one empty field, which becomes a zero pulse, when the input is empty or only commas. Splitting first and then dropping trailing empty fields gives the same result for normal codes with trailing commas, but it gives an empty array for those inputs. Empty fields in the middle, such as from doubled commas, still get a slot and stay 0.

Tests should pin down these cases: one click leads to exactly one transmit, after which the timer cancels itself. An empty string and ",,," produce empty arrays. An input like "1,2,," produces two entries, and an interior empty field still yields 0.